The tip screen's click action declares its source stream with an unclear type name, d_2, and hands all the work to a static method on TipActivity, so what a click does cannot be read where it happens. It should use the standard Observable type and show its behaviour directly, matching the readable names now used elsewhere.

Right now TipSubscribeAction keeps the activity and a source typed as rx.d_2. In call it just passes them, with the ignored Void, to TipActivity.subscribeTip. The type name says nothing, and the real behaviour sits in a helper elsewhere. I'll switch the field, the constructor and the create factory to rx.Observable. I'll leave it raw rather than guess an element type I can't confirm from here. Then I'll write the body out in place. It logs the "evaluation" / "click_go_to_change_photo" analytics event. It wraps the source with ProgressDialogUtils.withProgressCancelable(source, activity, true), subscribes it with TipUserAction.create(activity) for results and TipErrorAction.getInstance() for errors, and adds the resulting subscription to activity.subscriptions so it is released with the activity.

I assume that this inlined sequence is what subscribeTip did, but I still need to confirm it. I also need to check that the subscriptions field is visible within the package. If subscribeTip has no other callers, it can probably be removed. A test should pin down four things. A click logs the event exactly once. The progress dialog can be cancelled. The subscription is added to the activity's set. Success goes to the user action and failure to the error action.